On the boss home screen, if I deny the location or storage permission, the same permission dialog and the "权限被拒绝" toast come back on every return to the screen. A denial should be respected: don't ask again on each resume. But if I later grant everything, for example in the system settings page, the next return to the screen should pick that up and locate me as usual.

Right now the resume path calls setupMapView and then requestPermissions unconditionally. The doc comment on requestPermissions even says it asks on every setupMap call. So each resume after a denial runs the request again and reports the denial again. I want to ask on the first resume regardless. On later resumes I only want to call requestPermissions when AndPermission.hasPermissions reports both Permission.Group.LOCATION and Permission.Group.STORAGE granted. A plain "asked once" flag would stop the nagging, but then a grant made in settings would never start location. Checking for "all granted" covers that return path without showing a dialog, because requestPermissions then goes straight to its granted branch. One case is left out: a user who grants only one group in settings gets nothing on resume. That is acceptable because the flow needs both groups anyway. The flag is an instance field, so a recreated activity asks again. I also need to drop "on every setupMap call" from the doc comment.

The test should deny all permissions and see the toast. After a pause and resume, the last requested permission should be the same request object. After granting all four manifest permissions and resuming again, the city text should fill in. A small pauseAndResume helper keeps the existing location-client test readable too.